ValidatedTextField hooks into text changes through Android's own text-watcher interface, while the rest of the app is moving to its own app-level types. The field should be usable wherever the app expects its own text-watcher type, and its validation behaviour should stay unchanged.

Today ValidatedTextField implements android.text.TextWatcher. It writes validation state to stateKey and shows warnings only after the first explicit validate, so unedited input never shows an error. The project is moving off framework and older types toward app-level ones, as with BaseAppContext becoming AppContext. Here that means the field should implement app.text.TextWatcher2. The import swaps accordingly. Editable and TextUtils stay imported, and the callbacks probably still use them. I could leave the class on the Android interface and wrap it in an adapter at each registration site. That would add an object per field and spread glue code around, so implementing the app interface directly is simpler.

I still need to check that the callback signatures TextWatcher2 declares match the methods the class already has. If they differ, the overrides have to change with it. Any place that registers this field on a NavInputField or an EditText needs a look, in case it expects the framework type. A test should confirm two things. Text edits still update sourceKey. stateKey stays free of warnings until validate is first called, and tracks each edit after that.